MPMovieAccessLogEvent.get_PlaybackStartDate is declared to return NSData, but a playback start date is a point in time, so it should return NSDate. Java callers who read when playback began need a correctly typed result. The AVFoundation access log event has the same mistake and needs the same fix.

In this MediaPlayer binding, get_PlaybackStartDate returns NSData, and the file imports NSData only for that one getter. The name and the underlying property describe a date, so the return type is simply wrong. Callers who want a date have to cast or reinterpret a data object, and that cannot work. AVPlayerItemAccessLogEvent has the identical slip. I'm fixing both together so the two access log event classes stay consistent. In this file I swap the import from NSData to NSDate and retype the getter. Nothing else here uses NSData, so no import has to stay behind. The other getters I leave untouched.

A test can't call the method for real, because these are stubs and construction stops with UnsatisfiedLinkError. It can still pin the signature. A helper that assigns get_PlaybackStartDate to an NSDate only compiles with the corrected type. At runtime it should fail with UnsatisfiedLinkError when it reaches the native edge, on both MPMovieAccessLogEvent and AVPlayerItemAccessLogEvent.